In the expiry date picker dialog, any date the user has chosen is lost when the dialog is recreated, for example after a screen rotation. The dialog should come back with the same date still selected, so the user does not have to pick it again.

ExpiryDatePickerDialogFragment keeps the user's choice in a lateinit `selectedDate` property. When the fragment is destroyed and recreated, the framework rebuilds the dialog through onCreateDialog, but nothing carries `selectedDate` across. The picker then probably falls back to whatever default it starts with. I'll override onSaveInstanceState to store the date as a long under a "selectedDate" key, and read it back at the very start of onCreateDialog, before the view is inflated. That way the later setup, which probably reads `selectedDate` to fill the pickers, sees the restored value.

Because the property is lateinit, I save only when `::selectedDate.isInitialized`. I restore only when the bundle contains the key, so a first launch or a state saved before any choice keeps its current behaviour. I still need to check how the initial value normally gets set, perhaps from arguments, so the restore does not get overwritten later in onCreateDialog. A test should rotate or recreate the dialog after changing the date and confirm the same date is still shown.